The camera screen opens in video mode, but the shutter button starts out in photo mode until someone switches it. A take can then fail to stop on the next tap or when the red arc reaches its maximum. The button should start in the camera screen's opening mode, so recording behaves correctly from the first tap.

In RecordBtn, mShowVideo starts as false. In photo mode every tap is click(). In video mode, the first tap is click(), the next tap or the arc reaching the maximum is stopRecord(), and start() runs the arc from setSecond to setMax. The camera screen opens in video mode. Unless the host calls setShowVideo(true) before the first take, the button probably treats that take as a photo. A second tap then returns to click(), and the take never stops at the 15 s maximum. I could make every host call setShowVideo(true) on creation, but the button's default should match how the screen opens. So I change the initial value to true, leaving photo mode as the explicit setShowVideo(false) case. The header comment needs to say this.

I still need to check that photo-only screens call setShowVideo(false) at setup, because they now depend on it. A test should open the camera screen for video and tap once. The recording indicator should show, nothing should start before the maximum, and the take should stop and hand off once the arc reaches the maximum.